The fragment base class RxBaseFragment, together with BaseLazyFragment and GraffitiImagePreviewFragment, is indented with tab characters, while the project's code style expects four-space indentation. This mix makes diffs noisy and lets alignment look different from one editor to another. Bring these files in line with the space-based convention without changing any behaviour, so future edits to them stay clean and reviewable.

Right now RxBaseFragment keeps a TAG built from getClass().getSimpleName() and a lazily created LoadingDialog. showLoadingDialog returns early if the activity is null or finishing, creates the dialog with R.style.Loading on first use, sets the "加载中…" message and shows it only if it is not already showing. dismissLoadingDialog dismisses the dialog when it exists. All of this is indented with tabs. The subclasses BaseLazyFragment and GraffitiImagePreviewFragment use tabs as well, so I'm converting all three together rather than leaving the hierarchy half tabbed. Everything else should probably get the same check later.

I'm only replacing each leading tab with four spaces. The tokens, the Chinese Javadoc comments, the message string and the single-line if bodies without braces stay exactly as they are. Adding braces or tidying the null checks would be tempting, but it would mix logic edits into a whitespace-only change and make review harder. No new tests are needed. The check is that the project still compiles and that an ignore-whitespace comparison shows nothing changed, so the loading dialog and lazy data loading behave as before.